The pickup-time adjustment dialog no longer builds. It still calls a theme colour getter, passes picker arguments the time-window picker does not accept, and does not resolve its string and drawable resources. It should compile and look and behave as it did before.

Right now AdjustPickupTimeDialog gets its primary button colour from Color.getNillaBean(), imported from theme. It hands TimeWindowPickerView the arguments storeSource and defaultColor = false, and it uses R.string and R.drawable without importing com.talsabex.R. The theme now exposes its colours as properties, the way the sibling call-for-order dialog is moving from getPinkSugar() to PinkSugar. The picker's overlay is gated on a showUnavailableNotice flag, which makes the old argument names the likely cause of the build failure. I'll switch to Color.NillaBean, import R explicitly, and pass store and showUnavailableNotice.

I could add a getNillaBean() shim back into the theme, but that would hide the drift rather than fix the call site. I'm mapping defaultColor = false to showUnavailableNotice = false so this dialog keeps the unavailable-slot notice off. That should be checked against what defaultColor actually did. The store parameter name on the picker signature still needs a look. A test should pin that the primary button is disabled while loading or with no slot selected, that it uses NillaBean, and that the notice stays hidden for an unavailable day.